The bind helpers in the base activity and the base fragment each repeat the same null-checked logic for setting a click listener, setting visibility and setting text. They should share one copy so that the two cannot drift apart when one is fixed or changed.

Right now BaseActivity and BaseFragment each have three helpers: bindView with a click listener, bindView with a visible flag that switches between VISIBLE and GONE, and bindText. Each one looks up the view, skips it when it is null, applies the listener, visibility or text, and returns the view. That logic is written out twice, once per base class. Because one class extends AppCompatActivity and the other extends Fragment, a shared superclass is not an option. A separate utility class would work, but that adds a file for three tiny functions. I'll put package-level static helpers listen, show and setText on BaseActivity, have both classes' bind methods delegate to them, and add a comment saying the fragment uses them too.

The helpers keep the existing null skip, and they return the view unchanged, so callers see the same behaviour. The generic T also stays, so call sites need no casts. I'm relying on BaseFragment being in the same package, since the helpers are package-private; that still needs a look. While I'm doing this I'll also move the fragment-hosting show helper that the tests duplicate into AppTestBase. A test should check that a missing id returns null without throwing, and that visible false leaves the view GONE.